The share sheet in the voice hall lists the wrong people. Its "recent" list currently shows whoever happens to be online in the current room. It should show the people I have been chatting with one-to-one, newest conversation first. The sheet should also fill its fans list with my own followers. Right now a user who wants to invite a friend into the room usually cannot find that friend in the sheet, so sharing a room by invite hardly works.

Separately, the PK countdown needs a way to be restarted from a known end time, replacing any countdown already running.

Today `loadShareData` calls `fetchOnlineUsersPage(roomId)`, maps the online members of this room through `toOnlineUser`, and stores them as `shareRecentUsers`. Those are the people already inside the room, which makes them the least useful targets for an invite. Nothing fills `shareFanUsers` from this path. The data I want comes from two other sources. The IM conversation list gives recent chats, and the social layer gives the fans list.

For recent chats I will ask `imClient.getConversationList(0L, count)` for the first page, using a new private constant of 100. I take the conversation list out of the result pair and keep only conversations of type `V2TIMConversation.V2TIM_C2C` that have a non-blank `userID`. Group chats cannot receive a room invite aimed at one person, and an empty id would break `sendRoomInviteMessage(peerUserId, …)`. I sort with `ConversationTimeComparator` so the newest chat comes first, rather than relying on whatever order the SDK returns. Then I map each one into a `VoiceHallOnlineUser` using `showName` (an empty string if null) and `faceUrl`. Reusing the existing model keeps the share UI unchanged. For fans, the view model needs a `SocialRepository` in its constructor, so every factory or DI site that builds `VoiceHallViewModel` has to pass one, and that still needs checking. I map `getFansList()` into the same user type the same way.

Failure handling stays lenient. If the conversation call fails, `getOrNull()` plus `orEmpty()` gives an empty list. If the fans call fails, `getOrDefault(emptyList())` does the same. Either source can fail without blanking the other. I update both fields in one `uiState.update` so the sheet does not show half of the result. Only the first 100 conversations are considered, and I don't page further. That is fine for a "recent" list.

On the PK side, the countdown helper is a private top-level `CoroutineScope` extension. I am making it internal and adding a member `startPkCountdownFromEndTime(endTimeSec)` that cancels `pkStatusJob` and launches the helper in `viewModelScope`. Cancelling first matters. Two overlapping countdowns would both write the remaining time. The member has the same name as the extension, so inside `launch` I call it with `this@VoiceHallViewModel` as the explicit model argument. That makes it resolve to the scope extension instead of calling itself. The invite message also switches from `onlineCount` to `onlineUserCount` for the count it reports.

Tests should cover several cases. Group conversations and ones with a blank `userID` must be dropped. Recent users must come out in comparator order. A failure in the IM call must still leave the fans populated, and a failure in the fans call must still leave recent users populated. Starting the countdown twice must leave only one active job.